The track URL store's insert, update and delete methods each open a database handle and never close it. Repeated writes leave open connections behind, which wastes resources and can trigger leaked-connection warnings. Each write should release its database handle once it finishes, including when it fails.

Right now `insert`, `update` and `delete` in `TrackUrlDao` all call `database(context)` inline and chain the SQLite call onto the result. Nothing keeps a reference to that `SQLiteDatabase`, so nothing can close it. What `database(context)` returns still needs a look: probably a fresh writable handle from a helper on each call. If so, every write leaves one more open connection behind.

I'll hold the handle in a local, do the write inside a try, and close it in a finally. That way an exception from `insertWithOnConflict`, `update` or `delete` still releases the connection. The methods are already `synchronized`, so the open, write and close sequence won't interleave with another call on the same instance. I should check any read paths elsewhere in the class, and any callers that reuse the handle, for the same issue. A test should run many inserts, updates and deletes in a row. It should then confirm the data is correct and that no open-connection warnings or failures show up, including when a write throws.